The dialog code is cluttered with explicit casts on every `findViewById` result, such as `(AlignTextView)`, `(NetworkImageView)`, `(ListView)` and `(ProgressBar)`. These casts add noise and draw lint warnings about redundant casts. I want view lookups across the dialogs to read cleanly, without the casts, and with no change in behaviour. That makes the SDK's UI code easier to read and keep up.

In `DownloadDialog.initViews`, the content text, the card icon and the card text are all fetched with `findViewById` and then cast by hand to `AlignTextView` or `NetworkImageView`. Sibling dialogs and view holders do the same. Since the platform and support `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts are redundant. I'm dropping them and keeping the declared local types. That keeps the types visible and leaves the same runtime cast to the target type. The other way would be to make the locals `View` and cast where each is used, which would only move the noise around. This relies on the project building against an SDK where `findViewById` is generic, and on `BaseDialog` and the others exposing that generic signature rather than a `View`-returning override. I should check this for each base class.

Some uses keep a cast on purpose. In `NoticeDialog`, the result is used inline as an expression with no typed target, so there is nothing to infer from and `(MaxHeightScrollView)` has to stay. The same sweep applies to the other dialogs and the adapter view holders. No test changes behaviour. A clean compile and the dialogs still opening are what matter.